The web bridge test fakes the phone by hand for its camera and video step. It registers a camera activity, grabs the started intent and feeds a file into the capture's output. It stubs a media scanner provider, fixes each video's duration in Robolectric's metadata retriever by path, and replays the activity result itself. The profile test carries its own media-store stub as well. This is brittle and duplicated. Each test should only have to say which photo or video the user takes, and the phone's camera, gallery and media store should answer as a real phone would.

Right now the capture step in WebBridgeTest does the phone's work itself. It builds a ResolveInfo for "com.android.camera" and adds it for ACTION_IMAGE_CAPTURE. It calls getAndroidVideoField for "idPhoto" with "picture", takes the started intent and registers an input stream of the card photo on its EXTRA_OUTPUT uri, then calls receiveResult. For video it marks external storage as mounted and sets up a MediaScanner provider under MediaStore.AUTHORITY, whose call answers with a file uri for the path. It writes 4096 empty bytes to the output path and tells ShadowMediaMetadataRetriever the duration is 10000 for that path. It replays the same intent to get the "视频小于15秒，请重新拍摄" toast, then sets 20000 and replays again. ProfileTest has a separate MediaStoreRows provider because Robolectric's media store refuses a _data path that a target-SDK-28 app supplies.

The root issue is that Robolectric only records started activities, so each test grows its own partial phone. I want one fake phone, installed for every run. It will be an Instrumentation shadow that answers starts using whatever app the package manager resolves: a camera for image and video capture, and a gallery for ACTION_PICK and ACTION_GET_CONTENT. It is paired with a media store backed by a real table that keeps the given _data and handles "scan_file". The test then only names the file through a system property, phone.image or phone.video. With no property set, nothing is taken and no answer comes, so other tests that start a capture are unaffected.

One alternative is to keep registering durations in ShadowMediaMetadataRetriever. That fits badly once the camera writes the file on its own, because the test would have to know the output path in advance. It is simpler to make the duration a property of the file. The fake phone reads the movie header, so the test's video helper writes a 108-byte buffer. It starts with a size of 108 and "mvhd", followed by zeroed version/flags and creation/modification times, a timescale of 1000 and a duration of seconds times 1000. A 10-second and a 20-second file then sit on either side of the 15-second limit with no per-path stubbing.

The answer arrives after the caller has moved on, not inside the call. The photo and long-video checks already poll through pageGets. The short-video toast needs app.waitFor with a 1000 ms bound instead of a direct assertEquals. The second video now goes through the bridge a second time instead of replaying the old intent, which is closer to what a user does. Both properties must be cleared in a finally block so a failure here does not leave other tests with a camera that answers.

Other things change too. The MediaScanner class and the now-unused imports leave this test, including ContentProvider, ResolveInfo, MediaStore, ShadowEnvironment, ShadowMediaMetadataRetriever and FileInputStream. ProfileTest drops MediaStoreRows and relies on the shared media store. Its saved-image assertions probably need rewriting against that store, and I still need to check how. The shadow has to be registered in robolectric.properties. Install and uninstall need hooking into the run's lifecycle, which probably happens in the shared test application setup; that also needs a look.

The test should pin down three things. A captured camera photo reaches the page as androidResponseUrl('idPhoto','file:…'. A 10-second video yields the toast. A 20-second video reaches the page under 'workVideo'. Together they show that the duration is read from the file header and that the flow works end to end without hand-delivered results.